Several Robolectric test classes each keep their own list of activity controllers, their own @After hook that pauses, stops and destroys them, and in some cases their own `open` helper. The copies have already drifted apart: some tear down in reverse order and swallow failures, others do neither. Screens opened in any test should be closed the same way everywhere, without each test class repeating this bookkeeping. The test behaviour should otherwise stay the same.

Today OtpScanTest builds MainActivity and PasswordScanActivity through Robolectric.buildActivity(...).setup(), adds each controller to a private `screens` list, and tears them down in an @After that also clears the "sinimo.camera.image" system property. PermissionsTest, FilesTest, PushTest and ReviewTest repeat the same pattern in forward order. PdfTest and ScanTest already have a local generic `open(cls, intent)` that tears down in reverse and wraps each controller's teardown in runCatching, and that version is the sturdier one. The clean fix is to move that helper, with its reverse-order and runCatching teardown, into the shared SinImoTest base. Then every subclass calls `open(MainActivity::class.java, login())` or `open(PasswordScanActivity::class.java, started)`, and the base class owns cleanup. A per-class helper or a JUnit rule would keep the copies, so I prefer the base class.

In OtpScanTest the @After becomes clearCamera and only clears the system property. ScanTest keeps an @After that only clears ScanManager.imagesPath. Because that cleanup now runs in a subclass @After, I should check that the ordering against the base teardown doesn't matter. Subclass @After methods run before the superclass's. The intent argument must be optional so CameraScreen and SignaturePadActivity can be opened without one. Unused imports (Activity, Robolectric, ActivityController, After) go away where nothing else needs them. The existing tests are the check: they should pass unchanged, and no activity from one test should leak into the next.